On the card enrolment package screen, a package's fee never shows up correctly. It is hidden whenever the package has a currency symbol, and when it does show, there is no symbol in front of it. The fee should appear as the symbol followed by the amount, for example "$25.00", whenever both are present and the fee is positive.

In the block that sets `tvPackageFee` visibility, the first condition is negated. The view goes to GONE when `getPackFeeCurrency()` is non-empty. It becomes VISIBLE only when the symbol is empty and the fee parses to a positive number. In that case `$pack_fee$` is pushed through `addWidgetSharedData` as an empty symbol plus the raw fee string. The comment above the block states this inverted rule, and the example text reads "" + "25.00". So the comment and the code agree with each other, but both are backwards.

The fix is to drop the negation so that an empty currency hides the fee, just as an empty or non-positive fee does. The fee then shows only when a symbol and a positive amount are both present. I am keeping the short-circuit order, so `Double.parseDouble` still runs only on a non-empty fee. A non-numeric fee still throws inside the existing try. I will also rewrite both comments to describe the corrected rule and the "$" + "25.00" example.

A test should cover four cases:
- A symbol with a positive fee is visible, and the shared data is the concatenated text.
- An empty symbol is hidden.
- A fee of zero is hidden.
- An empty fee is hidden.